The event-ticket screens are each scoped to a different activity-level view model, so state set on one screen is not seen on another. In the promo-code bottom sheet, the code a user applies may not reach the review and payment steps. Every screen in the ticket-buying flow should read and write one shared activity-scoped state so the flow stays consistent.

Today `EnterEventPromoCodeBottomSheetFragment` gets an `EventsViewModel` through `activityViewModels()`. The sibling screens in the same flow each use a different type: the details fragment and the map fragment use `EventDetailsViewModel`, and the review fragment uses `EventViewModel`. Activity scoping only shares an instance when the class is the same. So each type gets its own instance, and state does not pass between them. The comment in the details fragment says the schedule is set by another fragment of the same activity, so a shared instance is clearly the intent. I am moving all of these fragments onto `BuyEventTicketsSharedViewModel`, so the promo sheet writes into the same object the review screen reads from.

In this file only the import and the property type change. The property is still named `eventsViewModel` and still obtained with `activityViewModels()`. `PromoCodeViewModel` stays injected as before. I still need to confirm that the shared view model exposes every member this sheet calls on `eventsViewModel`. The bookings screen is a separate case. It injects an `EventTicketsViewModel` rather than joining the purchase state. A test should apply a promo code in the sheet and check that the review fragment sees the same `ClaimedPromoCode` on the same activity.